ThreadUtil's two dispatch methods are named backwards. runInBackground posts to the main thread, and runOnUiThread runs on the thread pool. Every caller has to pick the opposite of what it means, which is confusing and easy to get wrong. The method names should match what they actually do.

Right now ThreadUtil.runInBackground hands its runnable to RunnableDispatcher.dispatch. A comment in that area, plus the one in ScreenshotObserver, says this posts to the main thread. runOnUiThread sends work to ThreadPools.getExecutor(). The only thing keeping callers correct is a comment telling them to use the inverted name. I will swap the two method bodies and drop that comment, rather than add new, correctly named methods beside the old ones. Keeping both pairs would leave the trap in place.

Every call site then has to flip so that it keeps running on the same thread as now. In this class, the layout-params work in onSizeSelected becomes runOnUiThread, and the ready-check in startChecking becomes runInBackground. The same inversion applies in Preview, AspectLayout, the review loader and tasks, MainActivity, ScreenshotObserver and VirtualMakeoverLayout. I also need to fix the comment that says SaveImagesTask runs on the UI thread, since it actually runs in the background. A grep for any caller I miss is worthwhile. A test should check that runOnUiThread executes on the main looper and runInBackground does not.